Setting a piston's count gives no confirmation the way other settings do, and the command keeps running after the value is stored. Also, players' selections lose track of a piston when its registered location changes. Both should just work.

In onCommand, the count branch parses the value, rejects anything that fails, and calls piston.setCount(count). It then neither replies nor returns, so control falls through into the code after it. That code starts with the mode-flag handling, where setting one of five flags clears all five. Falling through probably produces a wrong follow-up message or worse. I'll send a "Set value of … to …" line in the same form the other setters use, then return true so nothing after it runs.

The selection-update loop compares entry.getValue() == oldLocation. That is reference equality. The Location passed in is probably a fresh object with the same coordinates, so no selection ever matches. Location.equals compares world and coordinates, which is the right test. It also matches how the HashMap keys already work. Selection values are probably never null, but that is worth a quick check, since equals would throw on a null. A test should confirm that the count command replies once and stops there. It should also confirm that a selection holding an equal but distinct Location gets moved to the new location.